The callback that checks and submits a new Alipay account from the settings input dialog still implements InputDialog's old option-click listener. The dialog is now driven through its ActionListener everywhere else, so this callback must match that contract for confirming to work.

Right now AlipayAccountConfirmCallback implements InputDialog.InputListener and does its work in onOptionClick(int). Option 1 first checks whether dialog.inputEt is empty via AppHelper.getTextOrEmpty. Any other option just closes the dialog. The other dialog users, such as the add-money and add-count dialogs in the task fragments, already use InputDialog.ActionListener with onAction(int) and assign it to the dialog's listener field. This class is the odd one out. I could keep InputListener alive in InputDialog as a second callback type, but that leaves two interfaces for the same button callback and two fields to wire. It is simpler to switch this class to ActionListener and rename the method to onAction. The body stays exactly as it is.

Where SettingInfoActivity builds the dialog and attaches this callback still needs a look. It probably has to assign the callback to the dialog's listener field now. If nothing else implements InputListener, that interface can then go. A test should confirm three things through onAction: option 1 with an empty input does not submit, option 1 with text goes on to the submit path, and any other value only dismisses the dialog.